Several tests hold the fake freight server's answers by reaching into its private LOCK field through reflection, and each one repeats the same boilerplate. I want one shared way to run an action while the server holds its replies, so the tests read clearly and the reflection lives in a single place.

Right now OrderFragmentTest, UserinfoFragmentTest and ParkFragmentTest each look up FreightServer's private "LOCK" field, call setAccessible, and synchronize on its value. While that monitor is held, the server replacement cannot answer, so the test can switch tabs before any reply arrives. Repeating this in every test is noisy, and it ties every test to the field's name and to reflection. I'll add a whileServerHolds(Runnable) helper to TestSupport that does the lookup and runs the action inside the synchronized block. OrderFragmentTest then no longer needs the FreightServer and Field imports. It probably can call the helper without qualification, which needs a look.

Because the action is a Runnable, it can't throw checked exceptions. In ParkFragmentTest the reflective listener.get throws one, so I'll read the refresh listener before entering the helper. The behaviour under test must stay as it is. In the order test, after switching tabs, only the new tab's page should land: 20 rows, with the first row's start showing "阿勒泰".